The builder returned by SingleComponentSection.create has an unclear type name, ComponentBuilder3, in several sections, and elsewhere it appears as SingleComponentBuilder. Its setter is also spread across several methods that do the same job: setRowBuilder, setRow, setColumn, a bare component(...), and direct writes to props.component. Readers cannot tell what the builder produces or which setter is the right one. I want one clearly named section-builder type and one way to set its component, used the same way in every section. Rendering must not change, so this is purely for readability and consistency.

In this section the builders from SingleComponentSection.create are declared as ComponentBuilder3. That is true of the header, the search/filter row, the post-search entry and the glimmer placeholder. The row builder is attached with setRowBuilder(create). The post-search entry writes its component through postSearchBuilder.props.component and then calls requiredProps.set(0). Other sections use setRow, setColumn or component(...) for the same purpose, so the one concept has four or five names. The cause is that the builder type and its fields never received a name that says what they are.

I'm renaming the type to SingleComponentSectionBuilder, since it builds a SingleComponentSection. Every place that attaches a component, row or column will go through setComponent. I'll also rename the backing field that holds the section under construction from props to section, which makes the direct write here postSearchBuilder.section.component. The alternative is to keep the typed overloads (setRow, setColumn, setRowBuilder) and only rename the class. I'd rather not: they add nothing as long as setComponent accepts both a built Component and a component builder like the RowBuilder or ColumnBuilder passed in the other sections. I still need to check that the setComponent overloads cover both forms, and that the builder-accepting overload builds with the right context.

The direct field write plus requiredProps.set(0) is fragile, because it skips whatever bookkeeping setComponent does. I'll keep it as it is for now and only follow the field rename, so behavior stays identical. Null handling also stays: componentBuilder, searchBarBuilder and postSearchBuilder can each still be null when their condition fails, and newBuilder.add receives them unchanged. That add path presumably tolerates null already.

Other sections need the same change: GroupsTabRootSection, SocalLocationPickerTypeaheadResultsSection, MarketplaceNanoFeedHoistedStorySection and InfiniteHScrollGroupSection, plus any remaining callers I find by searching for the old names. The build should fail on any caller I miss, which is the main safety net. For tests, a section snapshot or render test should confirm that the pending-posts section still emits the header, the filter/search row and the post-search entry under the same conditions. The glimmer placeholder must still appear when hasMore is true or the load state is DOWNLOADING_STATE.